The reward gift flow lets a user choose a receiver from their contacts, but nothing actually sends the gift. After picking a contact, the order's rewards never reach the server, so the receiver gets nothing. The rewards service, which the gift screens already use for the gift under way, should be able to send one order's rewards to a chosen contact. It should use the phone number the user picked for that contact, or the contact's only number when none was picked. The screens need to learn whether the send worked, so they can move on or show the error.

Today RewardsService loads reward offers and the user's point balance, and it holds the RewardsViewModel that the gift screens read. It cannot post anything for a gift. The receiver screen now shows the order's rewards as RestaurantRewardEarning items, one per restaurant, taken from the view model's getRewards. A contact comes from the address book as a RewardContact, with a map of phone numbers and possibly a selected number. That leaves one missing piece: a call that turns a contact, those earnings and the order number into a request to the send-reward endpoint.

I'll add sendRewards to the service and have it return a Promise, so the screens can chain on success and failure the same way other calls do. The request is a Volley POST through ApiRequest, built from UrlBuilder.getSendRewardUrl(). Its body holds phone_number, order_number, and restaurant_ids as a JSONArray of the restaurants' ids. The server only needs the ids, so only the ids go in. I type the reply as Object because the screens only care whether the send worked.

Choosing the number needs care. If the contact has a selected number, I use it. If it has none and its map holds numbers, I take the first value from the map. If the map is empty, phone_number ends up null, which probably leads to a server error rather than a crash. A contact typed in by hand probably always has a selected number, but that needs a look. Tests should cover: a selected number is used as-is; with no selection, a single-entry map supplies its number; the restaurant ids are sent in the order the rewards are given; and the server's error reaches the error callback.